Menu command items still use the older accessor names for their semantic identifier and for the invocation result. The rest of the toolkit now uses one naming, the semantic id and a success check. MenuCommandItem should follow that naming so it builds against the current API and behaves the same as the other command items.

MenuCommandItem builds its SemanticsNode from getPresentationId() and uses the same value as the id passed to getMenuState().invoke in activate. It then checks result.wasInvoked() to decide whether to return Outcome.NONE or close the popup. The other command paths now read the id through getSemanticId() and test results with isSuccess(). Of these, SpecMenuEntry, ContextMenuCommandItem and ToolbarChoiceListAction test with isSuccess(), and ChoiceHandler reads the id through getSemanticId(). This class is probably left on names that no longer exist or are about to go, so I switch it to the same two names.

I keep the behaviour identical. The popup stays open and NONE is returned when invocation fails. It closes only on success. The reason string stays "invoke:menu:" plus reason. I leave the local variable name currentPresentationId alone, since renaming it adds nothing.

Still to check: any other callers of getPresentationId or wasInvoked in the menu classes. A test should confirm that a successful invoke closes the popup and a failed one returns NONE. It should also confirm that the semantics node carries the same id that invoke receives.